In the topic list, a topic that has started but not yet ended shows no time of its own. Its time label is left blank or keeps text from a previously bound row. Running topics should show when bidding ends. Separately, banner images are loaded from an image host hard-coded here and in other screens, and those hosts don't agree. Images should come from a single configured host.

In getView the time label is set in only two cases. If starttime is later than TalvedexApplication.currentTimeMillis() / 1000, it gets the red background and the start time. The else-if branch, which per the comment covers an end already in the past, gets the end time in DateUtil.END_TIME format. A topic that is running now matches neither case, so tv_time is never touched. Because convertView is recycled, the row can show another topic's time and background. I'll add a final else that sets the same red background and formats topic.endtime with DateUtil.BID_TIME. That shows a live topic's closing time and also resets the recycled label on every bind. I'll extend the comment to describe the third case. The test should open the running "秋季书法专场" row and check that its topic_list_item_time text equals DateUtil.formatDate(endtime, BID_TIME).

The banner URL is built by prefixing topic.banner with a literal host. The other adapters and pages do the same for banners, logos, goods pictures and order images, but they use several different hosts. I'll replace each prefix with a shared helper, StringUtil.imgUrl, so the host is defined in one place. Every one of those call sites changes with it, and files that lack the StringUtil import need it added. The existing empty-banner guard stays, so the default image still shows when there is no banner.